Our Robolectric journey tests press buttons by handing a view straight to the driver's click. That lets a test "tap" things a real user could not reach, such as a view that is hidden, disabled or not on screen, so a test can pass while the screen is actually broken. When findViewById returns nothing, the failure is also unhelpful. I want every tap in the travellers, gift card, order and payment tests to act like a user's finger: fail plainly, naming the target, when it cannot really be tapped, and otherwise behave exactly as today.

Right now each test reaches the UI through driver.click(view). It is called on toolbar text views, rows found by text, AlertDialog buttons, children of a RecyclerView and views inside a popup window's content view. The test gives the view and the driver clicks it. I still need to check exactly what AppDriver.click does before it performs the click. Since these tests call it on targets in dialogs and popups, it probably does little or no checking of whether the view is shown, enabled or clickable.

That is the gap. A journey test is worth something only if every step is one a user could take. If a layout change hides the "lv_addpass" row or disables "tv_goto_pay", a bare programmatic click may still fire the listener and the test stays green. A null from findViewById, for example when R.id.btnDelete is not in the first list child, would fail deep inside the driver with little context.

I prefer one helper in Steps, a tap that takes the driver and the view, over adding checks to AppDriver.click itself. Steps already holds the user-level helpers these tests share: text, dialog, row, fromMy and typePassword. The tap belongs next to them. Keeping AppDriver.click as the low-level primitive also leaves room for setup code that needs a raw click. The helper should check that the view is there, visible up its parents, enabled and clickable, and should fail with a message that names the view. Then it should hand off to driver.click, so the settling and the request capture that the tests rely on stay as they are. The assertions read server requests right after the tap, such as api/passenger/del or api/passenger/add. The tap has to leave the same state as the old call. Like pick and kind, it declares InterruptedException.

Some targets need care. Steps.text returns a TextView, and several callers pass its parent cast to View because the parent row holds the listener. The check has to run on the view passed in, not on the text. Dialog buttons from getButton(BUTTON_POSITIVE) and views in the dialog's decor view, or in the latest popup window, live outside the activity's window, so "visible" cannot mean "attached to the activity". LineOrderPayTest asserts that one card's ck_play_card is not clickable, and that stays a plain assertion, never a tap. The tap on the "畅游卡" row must still pass.

The rest is mechanical. Every driver.click on a view in TravellersTest goes through the tap: the pick helper, deleting, adding a traveller with the ID card check, and editing. GiftCardTest, LineOrderPayTest, MyOrdersTest and the other journey tests get the same swap so there is one way to tap. Where a test checks that a page opened by asserting on follow's type, I can use a Steps helper that also checks visible text, as in the pay success step with "支付成功".

To pin the behaviour down, the existing tests should all still pass with their current assertions, such as passengerId "11", the "请输入正确证件号码" toast and the born date pattern. That shows the tap changes nothing for real targets. Beyond that, tapping a view set to gone, a disabled one, or a null should fail with a clear message rather than click silently.